The backup-file validation job never produces the loaded notes. Its callback gets the loader object instead of the notes snapshot, so backups are built from the wrong value. The view model also has no block it can launch for this job. Both need fixing so backups get real data.

Right now FileValidationJob calls LoadNotesLambda(repo) inside withContext(Dispatchers.IO), but it never invokes what that returns. The "snapshot" handed to the callback is therefore the callable itself, not the loaded notes. Because it is never null, the failure path only runs if construction throws or the call is cancelled. The fix is to invoke the result, LoadNotesLambda(repo)(), so the IO work actually happens inside runCatching. The existing behaviour stays: any throwable, cancellation included, becomes null, the Persian failure message is posted, and the callback still runs with null.

The view model also needs something it can launch. I'll add a small class with the same name. It implements suspend (CoroutineScope) -> Unit, takes the context, the callback and an unused continuation, and simply forwards to the suspend function. The sibling jobs (FileAddNotifier, ConfigLoadJob, ScheduleSaveJob and others) have the same un-invoked constructor problem and get the same wrapper.

A test should check that the callback receives the loaded notes rather than a function object. It should also check that when loading fails, the message is set and the callback gets null.